The transcoder streaming session cannot go through session creation cleanly. The create-session query is declared as a device-binding-status query, but what is sent is a plain SessionCreate/HlsStreamRequest question-answer. So neither the success handler nor the error handler can pass it along without a type mismatch, and the dynamic field and invoke paths would cast it wrongly. The test-session switch and two core-thread hand-offs also point at names that do not match. I want the class to compile and to carry any create-session query from creation through reply, error and destroy.

Today mCreateSessionQuery is a DeviceBindingStatusQuery, and processSessionCreateRequestResponse takes a DeviceBindingStatusQuery. The other parts of the session built around it do not fit that type. The create request is handed to the core thread from createStreamingSession, and the error path hands model.mCreateSessionQuery straight to processSessionCreateRequestResponse to report the failed HlsStreamRequest. The destroy runnable only calls destroy() on it and nulls it. Nothing here needs the device-binding type. A query from the generic question-answer factory is a Query, and the sibling fields mChannelSearchQuery, mReleaseSessionQuery and mKeepSessionAliveQuery are already declared as Query.

The fix is to declare the field and the handler parameter as Query. I could instead keep the specific type and cast at each handoff, but that only moves the mismatch into a runtime cast. Every time a question-answer query arrived, that cast would fail. Widening matches the other three query fields and what the callers really pass. I still need to check that the body of processSessionCreateRequestResponse uses only what Query offers, such as reading the response or error payload, and nothing that exists only on DeviceBindingStatusQuery. If it does use something like that, the body has to change as well, not just the signature.

The reflective paths in this class spell out the type, so they must follow. In the string-keyed field setter, the "mCreateSessionQuery" case casts the incoming value. In the dynamic invoker, the "processSessionCreateRequestResponse" case casts dynargs' first element. Both must cast to Query. If either kept the old cast, a generic query set or invoked by name would throw even though the direct calls compile. A field getter case may exist too; I'll check it, but since it returns the value untyped it should not need changing.

The other mismatches are references. createStreamingSession and sendVideoPlayerDoneEvent read ENABLE_TEST_SESSION through the fully qualified path unnamed.TranscoderMindStreamingSessionModelImpl, which does not resolve as written. Reading it through this works whether the flag is static or an instance member, which is how SESSION_TIMEOUT_PERIOD is read elsewhere. onScreenInForeground hands off to unnamed.ScreenInForegroundRunnable, and the create request goes to unnamed.SessionCreateRunnable. Those should be unnamed.ForegroundRunnable and unnamed.CreateSessionRunnable. I need to confirm that both classes exist with constructors taking (this) and (sessionCreateRequest, this). I also need to confirm that the create runnable stores the query it starts into mCreateSessionQuery, because SessionErrorHandler reads that field back.

Edge cases follow from the existing contract. The doc comment on processSessionCreateRequestResponse says a reply that arrives after backgrounding is dropped, and the state falls back to SESSION_NOT_CREATED instead of CREATED. Widening the type must not bypass the early mIsInBackground check. The error handler and the success path share one method, so the body must still tell an error reply from a good one. Destroy can run while the query is in flight. After the destroy runnable nulls the field, a late callback would pass null, so I'll check whether the handler guards against that.

A test should create a session through the normal path and answer it with a plain question-answer reply. It should check that the state reaches CREATED and that no ClassCastException occurs. A second case delivers an error reply and checks that it goes through processSessionCreateRequestResponse. A third backgrounds the session before the reply and expects SESSION_NOT_CREATED. Setting "mCreateSessionQuery" and invoking "processSessionCreateRequestResponse" by name with a generic Query should also succeed. With test mode on, createStreamingSession should take the shared-preferences URL branch, and sendVideoPlayerDoneEvent should return early.